Batch update and Excel batch import on unflow forms misbehave. When a binding's update rights are set, the fields offered for batch update do not follow what those rights let the user edit. The list should hold exactly the fields the user may edit or add to under those rights, in form order, and every field when the binding names no rights. Master rows brought in by import also arrive with no state and no starting member, unlike rows saved the normal way. They should come in unlocked and started by the signed-in member, so they behave like ordinary unflow data.

Today getBatchUpdateFieldBeans walks the binding's update auth list and takes each entry's name, keeping what follows the last dot. It then keeps only the form fields whose name is in that set. Those entries probably describe view operations, not fields, so the names seldom match field names. A binding with update rights then yields few or no fields, and none of it reflects what the operation lets the user do. The entry's value, a view.operation reference, is the part that matters. Which fields may be touched is decided by the field rights inside that operation. A field set to browse only must not show up, and fields set to edit or add must.

I plan to gather the non-blank values of the update auth entries into one '|'-joined string. For each field I ask FormUtil.getFieldAnthString what access that string grants, and keep the field when Enums.FieldAccessType.isAddOrEditAccess says yes. This puts the decision with the same helpers used elsewhere, instead of my own name matching. Whether '|' is the separator getFieldAnthString expects still needs a look. If no entry has a value, the string stays empty and every field is kept, as before for a binding that names nothing. Entries that are null or have a blank value are skipped.

In insertData, rows go to cap4FormDataDAO.insertData as they are. insertOrUpdateMasterData gives new masters a state and a start member, but this path does not. Before the DAO call I look at each FormDataMasterBean. If its state field value is null, it gets UNFLOW_UNLOCK. If it has no start member and someone is signed in, it gets AppContext.currentUserId(). I test the raw field value rather than a getter, so an explicit state the caller set is kept. This applies in both direct and non-direct mode. Sub rows are left alone. With no current user, the start member stays empty rather than failing.

A test should build an unflow form with a text Title, a decimal Amount of length 20, and a sub table with Item. Its view's edit operation should leave Title browse-only and Amount and Item editable, with the binding's update right set to that operation. It should check that batch update offers Amount and Item but not Title. It should also check that imported masters are stored unlocked with member 1001 as starter, running through capBatchOperationService one transaction per call.